The loyalty login tests that rate a film or a visit close the rating page by tapping Done and then waiting until the page is finishing, before pausing and stopping it. By the time the wait notices the page is finishing, the main thread may already have run further work, such as the page below fetching the ratings again, while the closed page is still resumed and still takes those results. Real Android pauses a finishing page first. The tests should close the rating page the way Android does, so that rating flows are checked reliably, and the three copies of this step should behave the same.

Today three tests close the rating page the same way. They call performClick on fragment_rate_movie_done_button, then AppHost.runUntil waiting for rating.get().isFinishing() with a 10_000 limit, and only then rating.pause().stop(). I have not checked exactly how AppHost.runUntil drives the main looper. It probably lets several queued tasks run between checks of the condition. If so, work that the finish sets off can run while the rating activity is still resumed. That includes the page below fetching the ratings again, and the closed page would then take a result it should no longer see. On a device, the finishing activity is paused before the main thread moves on, so the test is out of step with the platform. That can make the later checks on the reopened rating page, such as the star value coming back as 4, flaky or wrong.

My plan is one private helper, done(ActivityController<RatingActivity>), used in all three places. It clicks Done and then steps the main looper by hand. When shadowOf(Looper.getMainLooper()) is not idle it runs exactly one task, and when it is idle it sleeps 10 ms, so work arriving from background threads can post back. It checks isFinishing after every single task. Once the page is finishing, or the 10 seconds run out, it calls pause().stop() right away. Running one task at a time is what matters here. Simply calling runUntil with a tighter condition probably would not help, because the problem is how much runs between checks, not which condition is checked. A javadoc on the helper will say why it pauses before the main thread goes on.

On the time limit: if the page never finishes, the loop still ends after 10 seconds and pauses and stops the page, without failing. The test then fails later on its own assertions. That matches the current calls closely enough, though I have not checked whether runUntil fails on timeout. The helper throws InterruptedException because of Thread.sleep. The three calling tests probably already declare that, since they already use runUntil, but I should check. It also needs imports for Looper and the static shadowOf if the file lacks them.

No production code changes. The existing assertions already pin down what matters: after Done, reopening the rating page shows the saved movie rating of 4, and the visit's rating of 5 comes back. With this helper they should pass every time, not depending on how the main looper's tasks happen to interleave.